The project list loader puts each project row into LocatedItem fields that mean something else: the project id goes into title, the short description into phone, and the icon into website. Anything that reads these items has to know this mapping. The values should sit in fields whose names match what they hold, so list screens can read the id, name, short description and icon directly.

Right now loadProjectList maps its four cursor columns by position onto LocatedItem fields named for other things. Column 0 (project_id) goes to title, column 2 (short_description) goes to phone, and column 3 (icon) goes to website. Only name lines up. The javadoc admits this mismatch. A new event list adapter is coming that reads item.icon and item.shortDescription, so the loader has to fill those fields.

I'll set id, name, shortDescription and icon from the same column indices, and rewrite the doc comment to match. Some code probably still reads title, phone or website on project-list items, for example when a project is picked and its id is used to open it. That code still needs a look and has to move to the new fields. I also need to check that LocatedItem actually has id, shortDescription and icon.

A test should load a project row and check that id, shortDescription and icon carry project_id, short_description and icon. It should also check that title, phone and website stay unset.